The nickname screen no longer compiles against the updated project framework. BaseActivity now exposes its view helper as the instance field viewHelper instead of the static ViewHelper. ToastUtils is called through show rather than showText. Per-user values such as the nickname live in ProjectContext.security, not ProjectContext.preferences. The activity needs to work again on the new framework, saving and showing the nickname the same way the sibling account screens do.

Right now ModifyNicknameActivity calls the framework's old API. It looks up the nav bar and the name field through ViewHelper.getView. It warns about an empty name with ToastUtils.showText. It reads the saved nickname for the hint from ProjectContext.preferences and writes it back there on a successful save. The framework renamed these, and the other activities I'm updating already use viewHelper.getView, ToastUtils.show and ProjectContext.security.putString/getString. So this file just needs to follow them. The behaviour stays the same: an empty trimmed name still shows the new_name toast and returns, and a SUCCESS result still stores the name and finishes.

One thing to watch is the storage move. The "nickname" key now lives in security. A value written earlier to preferences probably won't be read, so the hint may be empty until the user saves again. I'd check whether the other files or ProjectContext handle migration. A test should check that a successful save puts the value under "nickname" in ProjectContext.security, and that initView reads the hint from there. Other screens that read "nickname" need the same switch so they stay consistent.